The double-tap handler in DoubleTapVerseListListener builds its dialog from raw numeric resource IDs, and its page loop is cluttered with throwaway temporaries. It should refer to the layout and the text field by their resource names, behave exactly as before, and be easier to read and maintain.

Right now onDoubleTap calls setContentView with the bare integer 2130903056 and looks up the EditText with 2131034193. Those numbers tell a reader nothing, and they break silently if the generated resource table is renumbered. I'm switching to R.layout.trs_lyt and R.id.trs_txt. I still need to confirm those names map to the same layout and view the numbers point at today; otherwise the dialog inflates the wrong thing or findViewById returns null. The loop also copies n and pageInfos.length into n2 and n3, and stores the pageNumber == 1 comparison in b, before testing them.

I'll inline those into the while condition and the if. This keeps the same bound and the same check, so the set of pageInfos entries listed stays identical. I'm not restructuring the loop into a for, and I'm leaving the wordCount == 0 line-break logic alone, to keep this a pure readability cleanup. A test should check that double-tapping opens the dialog with the EditText found. It should also check that the text lists only pageNumber == 1 segments, with the extra break before each wordCount == 0 entry as it does now.